The binding for the one-screen PPT form exposes its 24 views as single letters, a through x. Code that touches the form reads like viewBinding.r or viewBinding.m, and nothing says which view is the retry button, the loading overlay or the theme grid without opening the layout. That makes the activity and its tests hard to follow and easy to break. Every field on this binding should carry a name that says what the view is, such as the theme input, the retry view or the create button. The view IDs in the layout should match, and the form must behave exactly as it does now.

Today ActivityCreationMainBinding declares 24 public final fields named a to x: three EditTexts, several LinearLayouts, ImageViews and TextViews, one NestedScrollView and one RecyclerView. Its constructor takes them in that same order and assigns each one. The class comment even admits these are "short names". In CreationMainActivity the effect is plain. The retry listener sits on viewBinding.r, the loading state toggles viewBinding.e, and the theme grid is set up through viewBinding.m. A successful load then reveals viewBinding.n. The only way to know what r or e is, is to read the activity's own comments or cross-check the layout.

The cause goes deeper than the Java fields. ActivityCreationMainBindingImpl maps R.id.a through R.id.x into binding slots 1 to 24, so the layout's view IDs are themselves single letters. Renaming only the fields would leave R.id.a beside a field called editTheme, which is just as confusing and invites mismatches. So I rename the IDs in the layout, the entries in sViewsWithIds, and the fields and constructor parameters together. I considered leaving the letters and adding comments or descriptive getters. That would keep two names for every view and would not help anyone reading the layout or the Impl.

I pick each name from how the view is actually used. r is the retry view, so it becomes tvRetry. e is the loading container, so linLoading, and d is its image, imgLoading. m is the theme grid, so recyclerView, and n, shown after load, is tvCreate. a, which the test fills with a topic, is editTheme. For the rest I check the layout so the prefix matches the widget type (edit, img, lin, tv). That gives editText and editOutline, the clear icons imgClearText and imgClearOutline, the counters tvTextCount and tvOutlineCount, and the document upload views linUpload, tvUploadHint, imgDocIcon, tvDocName and imgDeleteDoc. Each guess needs a look against the XML before I commit to it.

Order is the main hazard. The Impl passes bindings[1] through bindings[24] positionally into the super constructor, so the constructor's parameter order must stay exactly a-to-x. Each new name also has to land in the same slot its letter held. If editTheme and editText swapped slots, the code would still compile and the wrong view would be wired. I keep every rename in place, one for one, and leave the types unchanged.

Beyond this class, the layout IDs have to change, along with the sViewsWithIds entries and every viewBinding access in CreationMainActivity. The activity's comments that refer to r should say tvRetry instead. The Robolectric test OutlineAndOneScreenPptTest reaches into this binding too, through m and a. It also uses letter-named fields on the main fragment's binding, such as o, e0, X and Y. That binding probably needs the same treatment, and the test has to follow whichever names it ends up with. Any other caller of R.id.a-style IDs, like a findViewById or a style reference, still needs a search.

For tests, oneScreenPptFromEachInputType should keep passing with the new names. It measures topic.viewBinding.recyclerView, clicks the second theme, sets editTheme, then submits and generates. A passing run shows the grid and theme input are wired to the right slots. I also want the retry path exercised, since a swapped tvRetry or linLoading would only surface on a failed load. A check that tvCreate becomes visible after a successful theme load would catch a mix-up between the create button and the other TextViews.